The Math 2 classwork tests reach the assignment view by navigating straight to asg-1, the turned-in assignment. Real users only reach that view by tapping a graded assignment's card. The backend fixtures should serve a second, graded assignment, "Counting by tens". The assignment view and submission history tests should then open it through its classwork card, the way the app does. The classwork and stream list tests should expect the extra card.

Today the Classwork tab test for Leo's Math 2 class waits for at least two rows. It asserts exactly two cards, a single AssignmentItemBinding ("Place value worksheet", TURNED_IN) and the "Addition quiz" assessment. The view-assignment and history tests skip the card click. They call navController.navigate(ViewAssignmentAction("asg-1")) directly, and a comment there admits that only a graded card opens the view. So these tests go down a path the program never takes.

The fix is for the served class to contain a graded assignment, "Counting by tens", with its own instructions and history entries. The D6 and D7 tests can then click that card. The click goes through a shared helper, MainActivity.openGradedAssignment, which finds the ExpandableAttachmentViewHolder whose submission is GRADED and performs a click. I prefer this to keeping direct navigation, because the point is to exercise AssignmentCardClickListener. Because the fixture change reaches every screen that lists this class, the streams test also grows from three to four items.

For the classwork list test, I wait for three children and assert three cards. The two assignment titles are checked as an ordered list, with statuses TURNED_IN then GRADED. That pins both the presence and the backend's serving order. The assessment checks stay as they are. Using map instead of single avoids a failure now that two assignment cards exist. Still to check: whether the RecyclerView lays out all three children under Robolectric without scrolling.